The home tabs screen is full of bare numbers for item kinds (0 through 8) and a hard-coded app id of "11" in its request parameters. Nobody can tell what a 3 or a 6 means without tracing the adapter. The number lists in the grid span lookup are easy to get wrong when a kind is added. The rating preference keys on the home screen are also typed as loose strings. Replace these with named, shared definitions so the code explains itself. Everything users see must stay the same: the requests, the layout, the ad placement and the rating prompt.

Today `TabsActivity` tags every `Category` it builds by calling `setCategoryIsSingleVideo` with a raw integer. Slider rows get 0, the feature heading 2, feature items and the feature strip 3, trending 4, the category heading 5, multi-video categories 6, single videos 7 and native ad slots 8. The grid's span lookup then compares `singleValue` against 4, 6, 0, 1, 2, 5, 3 and 8. It returns `temVarrr` for those, so they take the full row. Everything else, which in practice is type 7, takes one cell. The request parameters send `appId` as the literal "11" with `format` "json".

The numbers carry all the meaning, but they are only explained in scattered comments. Value 1 is listed in the span check but never assigned anywhere in this file, so its meaning is unclear from here. I want named constants on `Category`: `SLIDER_TYPE`, `CATEGORY_TEXT`, `FEATURE_HEADING`, `FEATURE_TYPE`, `TRENDING_TYPE`, `CATEGORY_HEADING`, `CATEGORY_TYPE_MULTIPLE`, `CATEGORY_TYPE_SINGLE` and `CATEGORY_TYPE_NATIVE_AD`. I still need to check whether `Category` already declares any of these before adding them. The app id should live in `Global.appId`, next to the other app-wide values. The same goes for the rating keys `Global.RatingAttempt` and `Global.RatingKey` that `HomeScreenActivity` uses.

I am putting the type constants on `Category` rather than in `Global`. They describe the values that `setCategoryIsSingleVideo` accepts, so they belong with the model. The app id and preference keys are configuration, so they fit `Global`. I considered an enum, but the field is an int and other code, probably the adapter's view-type switch, reads it as an int. Plain int constants keep every current reader working without widening this change.

The key point is that nothing may change numerically. Each constant must equal exactly the literal it replaces: 0 for slider through 8 for native ad. `Global.appId` must be "11". The span condition must still list the same eight values and leave out single videos, and the order of the comparisons does not matter. The preference constants must hold exactly "RatingAttempt" and "RatingKey". If they did not, existing installs would read 0 from a fresh key. The first-launch branch would then reset the counter to 5, and a rating already given would be forgotten. The ad insertion index and the shared ad instance stay as they are. I am only renaming the type passed in.

Beyond the two activities, I should search the project for other places that compare against these literals, such as the adapter that picks row layouts, `Utillities.showRatingDialog` or wherever "RatingKey" is written. Then the writers and readers use the same constants. A reader still using a literal would keep working only as long as the values match, so converting them now avoids drift later.

A test should pin each `Category` constant to its integer and check that `Global.appId` equals "11". It should also check that the span lookup still returns the full span for types 0 to 6 and 8, and 1 for type 7. For the home screen, the test should confirm that a stored "RatingAttempt" value and a stored "RatingKey" flag are still read correctly after the keys come from `Global`. It should also confirm that the request still carries `appId` and `format` with the same values.